The 24-hour min/max temperature is wrong when some hourly temperatures are not numbers. Those entries count as 0, so a day of "5", "x", "8" shows a minimum of 0. Empty data shows the literal text "null". Non-numeric values should be ignored, and missing data should show no value.

Today MinMaxTempCalculator copies WeatherState.defaultHour24 and hour24List into the view model. It then computes minTemp and maxTemp with minOfOrNull/maxOfOrNull over each item's temp.toIntOrNull() ?: 0. Substituting 0 invents a reading, so any unparseable hour can pull the minimum down to 0 or the maximum up to 0. The trailing .toString() on a nullable turns a null list, or an empty one, into the string "null". The old comment claims "3", "x", "-2" give -2 and 3. That holds only because 0 falls between them, which hides the bug.

I'll drop non-numeric entries with mapNotNull first, then take minOrNull/maxOrNull and use a safe-call toString. That way null propagates instead of becoming "null". I'd rather not coerce to some other sentinel, since any default value distorts the extremes. Callers that bind minTemp and maxTemp probably need a look to make sure they handle null. Tests should cover a mix of numeric and non-numeric values, an all-non-numeric list, an empty list and a null list.